This activity no longer compiles against the current model and config classes. It still imports the background item type from its old package. It also calls the old accessors on the stored user entry for token expiry and access token, on the latest change row for its id, and on the change flags it writes after each sync step. The other activities that share these models are being moved to the same names. This screen needs to follow so the build works again. Sync, token checks and change bookkeeping should behave exactly as before.

Right now this activity reads the logged-in user's expiry with `getExpiresAt()` in several places. Each time it parses the value with `df` and compares it with the current date, to decide whether a token is still valid. When it calls the events endpoint it builds a `UserToken` from `getToken()`. To find where the server should resume, it takes `getChangeId()` from `cacheStore.getLatestChange()` and appends it to `AppConfig.changesUrl + AppConfig.apiPrefix + "/"`. After each table is fetched, it creates a `Change` with a table name and marks it with `setState(1)`. For an unexpired token on events, it also calls `setRetry(1)` before `updateChangeRecord`. All of these names belong to an older shape of the models. `BackgroundItem` is still imported from `common`.

The cause is that the shared model classes have moved on. The sibling activities are being updated in the same pass, and they now call `getExpireToken()`, `getAccessToken()`, `getVersion()` on the latest change, `setTableName(...)` and `setSubscribers(1)`. This activity has to use the same names or it will not build. So I map each old call to its current counterpart. `getExpiresAt` becomes `getExpireToken`, and `getToken` becomes `getAccessToken`. The latest-change id is read through `getVersion`. The "fetched" marker `setState(1)` becomes `setGetInformation(1)`. The events retry marker `setRetry(1)` becomes `setSubscribers(1)`. The import switches to `config.BackgroundItem`.

I could add thin compatibility getters on the models under the old names. That would leave two names for one field and invite drift, and the other screens are already moving to the new names. Renaming the call sites keeps one vocabulary across the app. I keep the control flow identical: the same table names ("ad", "package", "slogan", "content", "default_image", "splash", "calendars", "events"), the same choice between `updateChange` and `updateChangeRecord`, and the same date comparisons.

The part that needs care is meaning, not spelling. `getVersion()` on the latest change must really be the id the server resumes from. The comment says the URL ends in "/42" after change 42, and `pendingCount` also takes this value, so whatever `getVersion` returns feeds both. `setGetInformation(1)` must be the column the DAO's `updateChange` writes as "this table has been fetched". `setSubscribers(1)` must be what `updateChangeRecord` stores for the events branch where the token has not yet expired. I still need to look at the `Change` class and the DAO to confirm these fields map to the same columns the old names did. If they don't, sync would silently re-fetch or skip tables.

Beyond this file, everything else that touches these models probably needs the same treatment. That includes other activities, the `ChangesTask` paths and any adapters that read user entries. The `BackgroundItem` move also probably affects every other importer of `common.BackgroundItem`. The database helper's update methods should be checked to make sure they read the renamed fields.

A test should check a few things. With a stored latest change whose version is 42, the request URL ends in "/42" and `pendingCount` is 42. After the events call with an unexpired token, `updateChangeRecord` receives a change for "events" with get-information 1 and subscribers 1. With an expired token, `updateChange` receives "events" with get-information 1 and no subscribers flag. The body posted to the events endpoint should carry the value from `getAccessToken()`. For each of the other tables, the stored change row should show it as fetched after a successful response.